The onboarding presenter and its auto-advance countdown timer depend on a dedicated timer-host abstraction. That makes them the odd ones out among main-thread scheduling code. I want the presenter and the timer to schedule their page-advance ticks on the shared main-thread handler, so there is one place that owns main-thread posting. The per-page countdown and the auto-advance must behave exactly as they do today.

Today OnboardingPresenter keeps a TimerHost in its timerHost field and takes one in its constructor. It passes that host on to AutoAdvanceTimer, which stores it as host and uses it to post and cancel its tickRunnable. Each tick reports the milliseconds left through a TickCallback. That callback turns the remaining time into page progress against a 5000 ms countdown and calls showNextPage once the time left reaches zero or below. I plan to switch the type from TimerHost to threading.MainHandler in four places: the presenter field, the presenter constructor parameter, the timer field, and the timer constructor parameter. I'll keep the field name timerHost so the rest of the presenter doesn't need renaming. A wrapper that adapts MainHandler to TimerHost would also work, but it would keep alive the very indirection I'm trying to drop.

MainHandler has to offer whatever post and remove calls the timer body uses. I still need to check that the tick scheduling and the pause flag compile against it unchanged. Every caller that builds OnboardingPresenter also has to pass a MainHandler now. If TimerHost ends up with no users, it can probably be deleted. A test should inject a MainHandler, step the countdown, and check two things: that progress moves from 0 toward 1 across the 5000 ms window, and that the next page is shown exactly when the time left reaches zero. Pausing should still stop ticks from advancing.